LetterFlakeFallView and the other animated views drive their animators through a library packaged under single-letter names (com.d.a.o, calls like a(...) and b()). The code is hard to read and maintain because nothing says whether a call adds a listener, sets a repeat count or sets a duration. The views should use the NineOldAndroids ValueAnimator API with its readable method names, behaving as before.

LetterFlakeFallView builds its animator with o.a over the floats 0 and 1. It then calls a(...) three times with different argument types: once with a FlakeFallUpdateListener, once with -1 and once with 1000L. Only overload resolution tells which call does what. I am moving it to com.nineoldandroids.animation.ValueAnimator. That means ofFloat for the 0-to-1 range, then addUpdateListener, setRepeatCount(-1) and setDuration(1000L) in the same order, so the infinite one-second loop stays as it is. I am matching each call by its argument type and not guessing from the letters. The -1 repeat count matters most: if it became a duration, the snowfall would break.

This can't be done in this file alone. FlakeFallUpdateListener has to implement AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). ScanCycleView, ScanTextView, CustomProgressView and their listeners need the same rename, and the start and cancel calls map from a() and b(). The old library dependency should probably be swapped for NineOldAndroids in the build. A check should confirm that the flake view still loops forever at 1000 ms per cycle and that its update listener fires on each frame.